The premium purchase listener records every purchase outcome and every navigation away from the premium screen to Firebase Analytics. It does this through a method called `a` that takes the bundle first and the event name second. That name is unclear and is not the documented `FirebaseAnalytics` method for logging events. Please make these analytics calls use the standard public event-logging call. The event names, bundle contents and surrounding behaviour must stay exactly as they are, and the other premium listeners that share this pattern should get the same treatment.

In this listener, each branch builds a `Bundle` with `content_type` set to "Launch" and reads `AppUtils.analytics`. If that is non-null, it calls `a(bundle, eventName)`. The events are "premium_to_main" and "premium_leave" in the navigation paths. The billing-result paths use "purchase_failed", "service_disconnected", "item_unavailable", "item_already_owned" and "purchase_canceled". The navigation that follows "premium_to_main" picks `LanguageActivity` or `NewHomeActivity` from the `isAppFirstTime` and `user_status` preferences and adds flags 268468224. That logic does not involve analytics and I leave it alone.

The trouble is the call itself. `a` is an unclear name and is not part of the public `FirebaseAnalytics` surface. The documented entry point is `logEvent(String name, Bundle params)`. Relying on an internal-looking member probably ties this code to one particular SDK build, and readers cannot tell what the call does. The argument order also differs: `a` takes the bundle first, while `logEvent` takes the name first. The rewrite is therefore not a plain rename. Every call site needs its arguments swapped, and a careless swap would produce a type error at best.

I considered routing everything through one shared helper in `AppUtils` that owns the null check. That would shrink the repeated blocks, but it would change the structure of every branch. It would also bring in a new abstraction that these listeners don't use today. A direct one-for-one replacement keeps each branch readable, keeps the existing null guard on `AppUtils.analytics` in place, and keeps the change easy to verify. Consolidation can be a separate cleanup.

A few details need care. Several billing branches call the logger and then `return`, or fall through to a `return`. Those returns must stay where they are so control flow is unchanged. Some branches reuse a local `analytics2` that is declared earlier instead of inline. I only touch the method call, not the variable handling. The bundle variables differ by branch (`bundle` through `bundle5`, `bundle2`, `exitBundle`), so each call must receive its own bundle and not a neighbour's. The event names are used as reporting keys and must be carried over verbatim, with no reformatting.

The same pattern exists outside this file. `PremiumPurchaseListener4` and `PremiumPurchaseListener5` read from an `AnalyticsHolder` field, and `PremiumBillingListener` reads from `AppUtils.analytics`. All of them call `a(bundle, name)` for the same event set, so they get the identical swap. Other callers of `a` probably exist elsewhere in the project. I should search for every remaining `.a(` on a `FirebaseAnalytics` receiver so none is left behind.

A test should pin down, for each result branch, that `logEvent` is called exactly once with the expected event name. It should also check that the bundle carries the matching `item_id`, the `premiumActivity` item name and `content_type` "Launch". Another case should confirm that nothing is logged and nothing throws when the analytics instance is null. The navigation branch still needs to start the same activity with the same flags after logging. `FirebaseAnalytics` is probably awkward to mock directly, so the test may need a mocking setup that can handle final classes.